When an argument's toString throws during lenient formatting, the fallback text that identifies the object is built through helper indirections (ApiCompat.concat and DispatchAdapter.concatFive). This makes the error path hard to read and dependent on unrelated classes. It should be written as direct string building, with identical output.

In LenientFormatter, when arg.toString() throws, the catch block builds an identity string of class name, "@" and the hex identity hash. It logs a WARNING under "com.google.common.base.Strings" and sets text to "<identity threw ExceptionClass>". Both strings currently go through ApiCompat.concat and DispatchAdapter.concatFive. Those names say nothing about what the code produces, and they tie this class to helpers it has no other reason to know. This probably matches the wider cleanup where wrappers like ConnectionMessageFormatter.withPrefix and StringBuilderUtils.appendAndBuild give way to plain expressions. I will use ordinary + concatenation rather than an explicit StringBuilder, since the compiler already handles it well and it reads closest to the intended text.

The output must stay byte-for-byte the same, including the "<", " threw " and ">" pieces. The log message, which still uses "Exception during lenientFormat for ".concat(identity), stays untouched. Whether ApiCompat or DispatchAdapter still have other callers needs a look before anyone deletes them. A test should pass an object whose toString throws and check that the result is exactly "<" + class name + "@" + hex hash + " threw " + exception class name + ">".